Calling the SDK's initialization a second time while the first call is still running starts a second, overlapping initialization. It should be ignored until the first finishes. Separately, the feature controller should be created only once, even if it is requested from several places.

Right now the initialize path returns early only once the SDK is fully initialized. Nothing stops a second call that arrives while the first is still waiting on its CompletableDeferred, so it overwrites admonConfig and starts a second init. There is already an initInProgress field, but this path never checks or sets it. I'll check it after the already-initialized early return, log a debug message and return true, then set it before storing the config. I return true to match the already-initialized case. That second caller's callback won't fire, which is worth noting. I still need to confirm that initInProgress gets cleared when init completes or fails, otherwise a failed init could never be retried.

For featureController, the getter builds a new FeatureController whenever the backing field is null. Backing it with a Kotlin lazy, which is synchronized by default, means concurrent callers get the same instance. I'm keeping the nullable field and getter shape so nothing else has to change. Tests should check that a second init during an in-progress one returns true without replacing the config, and that repeated featureController reads return the same object.